The meal screen's content lambda, like several other screens, is wrapped through an unclear helper, `f1.f_2.e`, instead of the standard Compose runtime API. That makes it hard to read and maintain. The wrapping should use the normal runtime call, and the screen should behave exactly as before.

In `ContentRenderer`, the content passed as the third argument to `s0.f_2.a` is built by calling `f1.f_2.e` with the key -765754388, a `MealScreenContent` instance carrying all the captured state, and the composer. The name `f1.f_2.e` says nothing about its purpose. Its arguments, minus a tracked flag, match the runtime's `composableLambda`, which takes a composer, a key, a tracked flag and the block. I'm replacing it with `composableLambda(composer, -765754388, true, MealScreenContent(...))` and adding the import. This follows the same swap in ConfigurePlan, ImportData, ExerciseLevel, Progress, Onboarding and the other content lambdas.

The edge case is restartable state. The key has to stay -765754388 so the group identity doesn't change. I'm assuming `tracked = true` matches what the helper did, but I still need to check that. The `MealScreenContent` arguments, the modifier, the null argument and the flags 3078 and 6 all stay the same. A test should confirm the meal screen still renders, and still recomposes when `loadingState`, `expandedState` or `dialogState` change.